Every screen that queries the Juhe APIs reaches the HTTP helper through a public singleton instance, JuheHttpClient.INSTANCE. The helper is a stateless utility, so callers should use it as a plain static call. The pointless instance should go away.

Right now JuheHttpClient exposes a public static INSTANCE and has a private constructor. Its only state is a static ExecutorService built from Executors.newCachedThreadPool(). Each caller, including DriverQuestionActivity for the random subject-1 C1 question set, goes through JuheHttpClient.INSTANCE.get(...). The instance holds nothing, so INSTANCE is just noise at every call site. I'll drop the field and keep the private constructor so the class can't be created at all. That only compiles if get is a static method, so I need to confirm that, or make it static, before switching callers to JuheHttpClient.get(url, callback).

In this activity I'm also renaming the local params to url, since the string is a full request URL and not a parameter set. The same call change has to go into ChengYuActivity, ChineseZodiacDetailsActivity, FengJingActivity and ChePaiSearchActivity. I still need to search for any other INSTANCE users. Behaviour should stay the same: same URL, same callback, same executor. A compile check across all callers is the main test.